The questionnaire flow test stops once the WebView is pointed at the questionnaire URL. Nothing checks what happens after the user answers and the page goes to the easypromo://sucesso callback. The test should confirm that this navigation closes the questionnaire screen and returns the user to the promotion screen.

Right now the test opens QuestionarioWebViewActivity and asserts on the last URL loaded into R.id.webview, which is the questionnaire address with cpf and callback_url=easypromo://sucesso. It then checks that a bp_participacoes record exists for usuario_id 1 with promocao_id 1. The page's own part of the flow is never exercised. After answering, the page navigates to the callback, and the app has to intercept that and close the screen. If the WebViewClient stops handling easypromo://sucesso, this test still passes.

I'm keeping this inside the same test rather than writing a separate one. I fetch the WebView, take its client through Robolectric's shadow, and call shouldOverrideUrlLoading with "easypromo://sucesso", which is what the real page does. Then I assert that host.seguir() gives back a PromocaoActivity, meaning the questionnaire has finished and the promotion screen is showing again. The participation assertion stays where it is after that. No production code should need to change, assuming the client already handles this scheme; the test will show whether it does.